In the server level tick injection, the code casts `this` to `ServerLevel` inline for the profiler push and then casts it again a line later into a local `self`. The repeated cast is noisy and makes the method harder to read. I want one cast reused throughout, with the tick behaving exactly as it does now.

Right now `injectTick` starts by casting `this` to `ServerLevel` inline to call `m_46473_().m_6182_("spoiledRaid")`. It then calls `spoiledRaids.tick()`, and only after that declares `ServerLevel self` with the same cast. Everything further down already uses `self`, so the first cast is just the odd one out. I'll declare `self` first and route the profiler call through it.

The order of operations stays the same: profiler push, then the raid tick, then the patrol spawner check. The spoiled raid manager's behaviour can't change, because only which expression reaches the level changes. There are no edge cases beyond keeping the order intact. This is a readability cleanup done alongside the loop tidying in the golem entity. A test would only need to confirm that raids and patrols still tick as before.